The product detail sheet code does not compile. ProductDetailSheetContent2 and several sibling wrapper classes use ContactLensAction in their parameter types, such as the onContactLensAction callback, but the type is not visible in those files. The sheet, including contact lens handling, should build again so the product detail screen can ship.

ProductDetailSheetContent2 is a Function2<Composer, Int, Unit> that holds every argument for one PDP template item and restarts its composition with updated changed flags. Its constructor has an `onContactLensAction: (ContactLensAction) -> Unit` parameter. The file imports ContactLensScreenState from the contactLensComponents package but not ContactLensAction, so the reference cannot resolve. The other wrappers have the same gap: the sheet item holder, the form that takes already-built callbacks, the lazy-list row holder, the sheet bundle, the ProductOverview wrapper and ProductDetailsContentLambda.

The smallest fix is an explicit import of `com.calberel.android.application.shop.view.components.contactLensComponents.ContactLensAction` in each affected file. I could fully qualify the type inline or widen the callback to a looser type. Qualifying inline would make the already long constructor lines harder to read. Widening the type would lose type checking on contact lens actions. I will check that no other ContactLensAction exists in an already imported package, since that would clash. Any further files that name the type without importing it need the same import. No behaviour changes, so the check is simply that the module compiles and the existing PDP tests still pass.